The by-id loader still takes a FeedRepository and calls a generic loadAuthById endpoint. The categories feature serves its data through CategoriesViewModel. The loader should read from that source and fetch the recommended classes for the given id, so that screens show real category data.

Right now fetchResourceById takes a FeedRepository. It emits LOADING, then reaches through apiRepository.apiHelper.apiService to call loadAuthById(id). On success it emits ResourceFactory.success(data). On any exception it emits ERROR with null data, and a null message falls back to a default text. The other fetchResource loaders (fetchResource, fetchResourceSimple, fetchResourceWithParams and the rest) are all moving their parameter to CategoriesViewModel and pointing at feature endpoints. This one should match: take CategoriesViewModel and call getRecommendedClasses(id).

I am keeping the LOADING, success and error sequence exactly as it is. Only the source type and the endpoint change. It probably still needs checking that CategoriesViewModel exposes apiRepository with the same chain down to apiService, and that getRecommendedClasses accepts a String id. Callers that pass a FeedRepository have to be updated. A test should confirm that LOADING comes first, then a success built from getRecommendedClasses, and that a thrown exception becomes ERROR with null data.